Capture Probe Export skips sequences that were never capture-probe searched if they belong to a multiplexed primer set. When a sequence's row shows a blank or "not searched" status and it sits in any multiplex master set, even a primer one, the export treats it as having results. It then writes nothing useful for that sequence. The export should write the usual "Probe not searched" row for these sequences, because a primer multiplex search says nothing about capture probes.

The export sorts the selected sequences by their status text. A status of SEARCH_STATUS[3] counts as an error. A blank status or SEARCH_STATUS[0] counts as not searched, but only when PPlexMuxManager's getGroupNo(seqNo) returns -1. Any other status counts as having results. The exception exists because a multiplex search leaves the row's status unchanged. The trouble is that getGroupNo looks at every master set in PPLEXSETSEQUENCEINFO and ignores the set's type. A primer multiplex set therefore hides the not-searched state. I want the check to count only capture probe multiplex sets, which are search types 3 to 6. So I'm adding a getGroupNo(seqNo, fromType, toType) overload to PPlexStatusDao. It joins PPLEXMASTERSETINFO and filters SEARCHTYPE BETWEEN the two bounds, and CaptureProbeActions calls it with 3 and 6. I'm keeping the one-argument version because it still serves callers that want any set. I'm not checking for primer types by exclusion, because naming the capture probe range states the intent directly.

The test should build a project with two sequences and run a multiplexed primer search on them with sequence type 1 and a set name. It should confirm that PPLEXMASTERSETINFO holds entries, which it does with a count of 8, so the primer sets really exist. Then it should open the frame, select both rows and run Capture Probe Export with no box unticked. For each sequence it should assert the tab-separated line: ID, template, ID, 600, "Probe not searched". Cleanup must close the project and restore user.dir.